The view-binding classes for the splash screen and other screens call a `ViewFinder` helper. The classes don't agree on where it comes from: some import it from a `binding` package and some from `viewbinding`. The `_ViewBinding` classes should all use ButterKnife's own internal helpers, which they already follow in shape, so they build and behave the same way.

In SplashFragment_ViewBinding the constructor finds both logo ImageViews through `ViewFinder.findView` and then casts them with `ViewFinder.castView`. `ViewFinder` is imported from `binding`, but the MainActivity binding imports it from `viewbinding`. The onboarding binding also depends on `binding.DebouncedClickListener`. Across these classes the method is `findRequiredView`, but the splash binding calls `findView`. These names and packages drift from class to class. The classes already implement `butterknife.Unbinder`, so the clean fix is to call `butterknife.internal.Utils.findRequiredView` and `Utils.castView` directly. Moving everything to one shared local helper would keep alive a layer ButterKnife already provides.

The splash swap from `findView` to `findRequiredView` needs checking. I assume `findView` also failed on a missing id, but I still need to confirm it did not tolerate nulls. The id and description arguments stay identical, so error messages still name the field. The other bindings need the same import swap, including `DebouncingOnClickListener` in onboarding. After that, the old helper packages probably go unused. A test should inflate each screen and check that the fields bind, and that a missing view fails with the field description in the message.